The shared fragment base class in the red packet UI is named BaseFragment2, which reads like a temporary leftover and tells nothing about what it belongs to. It should carry a clear, library-prefixed name, so the SDK's base class is easy to recognize and less likely to clash with a host app's own classes.

Nearly every fragment in the UI module extends the abstract BaseFragment2 in com.ralnebex.redpacketui.ui.base. That includes VerifyIdentityFragment, RechargeFragment, SendPacketFragment, TransferFragment, WithdrawFragment, BindCardFragment and CaptchaDialog. BaseFragment2 extends Fragment and holds the shared context, mContext and activity fields. The name says nothing useful, and the "2" suggests a duplicate of something else. So I'm renaming the class to RPBaseFragment, matching the RP prefix already used on the activities (RPBankCardActivity, RPChangeActivity and others). I keep it in the same package so it stays easy to find.

This is a pure rename. Every subclass needs its import and extends clause updated, and the base class body stays as it is. Other files probably reference the old name too, such as layouts, proguard rules or any fragment I haven't opened yet, so I'll search the whole project for BaseFragment2. No behavior changes. The test that matters is that the module compiles and each fragment still opens.